The consent-form callback on the dashboard, which reads the stored IAB TCF purpose consents and shows the limited-ads dialog, is hard to read. It seeds a placeholder value only to overwrite it, builds a string through an unnecessary wrapper just to log the preferences, and uses vague names such as a numbered dialog builder and a one-letter intent. Please tidy this block so the ad-mode decision and the dialog are easy to follow. Behaviour must not change: the same mode decision, the same log output, the same dialog buttons and the same extras passed to the in-app purchase screen.

Today, when the privacy options requirement status is REQUIRED, the listener declares a mutable `value` seeded with "0000000000". It logs the default SharedPreferences by wrapping `"${prefs}"` in a StringBuilder and calling toString. It then reassigns `value` from `getString("IABTCF_PurposeConsents", "0000000000") ?: value`. It classifies purposes 1, 3 and 4 into `purpose1information`, and if that is "LIMITED" it shows an AlertDialog through `builder1`. The negative button starts InApp_intro with an intent named `k`. None of this is wrong, but each step hides its intent. The initial seed is dead, the elvis fallback duplicates the default argument, the StringBuilder adds nothing to string interpolation, and the names don't say what they hold.

I want a pure cleanup. The preference read becomes a single `val` that asks for `getString(..., null)` and falls back with `?: "0000000000"`. That keeps one source for the default and produces the same string for a missing key, so a missing key still yields LIMITED as the comment says. Logging `prefs.toString()` directly gives the same text under the same "sharedPrefs" tag. The classification result becomes `adMode`, because it describes the whole decision and not purpose 1 alone. `builder1` becomes `builder` and `k` becomes `intent`. I'll also switch `getApplicationContext()` to the Kotlin `applicationContext` property, matching how the context is already read for the preferences. I'm deliberately keeping the string-based mode values and the existing `if` chain. Turning them into an enum or moving the parsing into a helper would be a larger change than this task asks for, and it would widen the review.

The comparisons stay character-for-character identical: indices 0, 2 and 3 for PERSONALIZED, index 0 alone for NONPERSONALIZED, LIMITED otherwise. The dialog still calls `create()` and then `show()`. Its buttons keep the same string resources and the same `DashboardConsentManageListener(this)`. The intent extras keep the same keys, "getlangue", "username", "uid" and "iduser", with the same sources. The renamed locals are scoped to this block, so nothing else in the project should need to change, though a quick search for the old names is cheap.

A test should pin down the mode mapping. "1011000000" should give PERSONALIZED, "1100000000" NONPERSONALIZED, and "0111111111" or a missing key LIMITED, and only LIMITED should show the dialog. A UI or Robolectric check on the negative button should confirm that InApp_intro is launched with the four extras intact.